Snapshot callbacks in the map and search code still cast their argument to an in-house `QueryResult` wrapper, while the listeners now deliver the Firestore SDK's own snapshot objects. Every callback should accept what Firestore actually hands it, so results reach the parsers and are not lost to a cast failure.

Today `SnapshotListener.invoke` casts its argument to `store.QueryResult` in both branches of the `mode` switch and passes it to `onSnapshot`, which takes that same type and hands it to `UserSearch.parseResults`. If Firestore passes a `QuerySnapshot`, that cast probably throws a ClassCastException before parsing starts. The fix is to import `com.google.firebase.firestore.QuerySnapshot` and use it in both casts and in the `onSnapshot` signature. I could widen the parameter to `Any` and check types at runtime, but that hides the mismatch. I keep the parameter strongly typed instead.

The same swap is needed in `MultiActionCallback` and `CallbackAdapter`, and in `CallbackAdapter` `StoredDocument` also becomes `DocumentSnapshot`. `UserSearch.parseResults` still needs a look, to confirm it accepts `QuerySnapshot`. A test should invoke the listener in mode 0 and in another mode with a `QuerySnapshot`, and check that results reach the `BasicSubmissionEmitter` without a cast failure.